In AlertController, the parameter and local names say nothing about their roles. resolveContainer takes "view" and "view2", setButton takes "i" and "charSequence", and the attribute array is called "obtainStyledAttributes". A reader has to trace the logic to learn which panel wins or what the integer selects. The comment beside the attribute reads also names the wrong source for its indexes. I want the names to state their roles and the comment to point at the right array, with no change in behaviour, so the dialog code is easier to review and maintain.

resolveContainer takes two views and returns a ViewGroup. When the first argument is null, it returns the second, inflating it first if it is a ViewStub. When the first argument is present, it detaches the second from its parent, if that parent is a ViewGroup, and then returns the first, again inflating it if it is a ViewStub. So the first argument is a custom panel that overrides a default one. The Javadoc already says "a custom view wins", but the parameter names "view" and "view2" hide which is which. I will call them customPanel and defaultPanel and reword the Javadoc to use the same names, so the comment and the signature agree.

setButton has the same problem. Its integer is compared against -3, -2 and -1, which the existing comment identifies as BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and any other value throws IllegalArgumentException. I will call the integer whichButton and the CharSequence text, since it becomes the button's label. I am keeping the numeric literals rather than switching to the DialogInterface constants. The comment already explains them, and this pass is only about names, so it should not change how the comparisons are written. For the same reason I am leaving the hard-coded indexes into the styled attributes alone.

In the constructor, the TypedArray local is named obtainStyledAttributes, the same as the method that produces it, which reads awkwardly. I will rename it to attributes. The comment above the reads says the indexes are positions within Styleables.ALERT_DIALOG, but the call right there passes R.styleable.AlertDialog. I will correct the comment to name that array. Its warning, that reordering the array changes what each field receives, still holds and stays. The reads whose results are discarded, at indexes 2, 5 and 1, stay as they are, as does the recycle call after the last read.

A few things need care. customPanel is reassigned when it is a ViewStub. Java allows that for a parameter, and the rename keeps that flow, so only the identifier changes. I still need to check that no field in AlertController is called attributes, text or whichButton, because a same-named local would shadow it where the old names did not. Parameter names are not part of the compiled signature, so callers of resolveContainer and setButton need no changes. I should still search for any reflective or documentation references to the old names. The other files in this set carry similar renames, which suggests a wider naming cleanup, but this class has no dependency on them that I know of.

Behaviour has to be exactly the same. I will read every renamed use to make sure none was missed or swapped. Swapping customPanel and defaultPanel in the removeView call, for example, would quietly detach the wrong view.

A test should pin down the current contract. resolveContainer with a null custom panel returns the default panel, and inflates it when it is a ViewStub. With a custom panel present, it removes the default from its ViewGroup parent and returns the custom one, inflated if it is a stub. setButton stores the text and message in the neutral, negative or positive slot for -3, -2 and -1, stores a null message when the listener is null, and throws IllegalArgumentException for any other id.